Picking an option in a choice field on a form does not behave as a choice selection. The callback treats the field as a free-text entry: it writes the value into the form's general values and clears a dirty flag, so the picked option is not kept with the field's other choice state. Selecting an option should record it under that choice field's key and reset the field's per-key flag. The related counter, toggle and file-picker callbacks should work on the same form entry object the controller and pending file request now use.

Today, case 25 of the SwitchTask dispatcher casts its first input to FormState and its second to TextInputField. It puts the incoming string into formState.values under the entry's key and sets dirtyFlags for that key to false. The callback is really wired to a choice field, so the selection lands in the wrong map and the wrong flag is touched. Cases 22 to 24 also cast to FormState, but ControllerToggle.setCount, setToggle and the PendingFileRequest constructor now take a FormEntry. Those casts would fail, so they all have to move to FormEntry together.

For case 25 I cast the second input to ChoiceField and keep using its key. The text goes into formState.choiceValues, and choiceOpen for that key is set to false. Its comment calls this the "other" flag, and I'm not sure exactly what that flag means in the UI. I'm not adding a separate callback path, because the dispatcher already pairs a case number with its inputs, and fixing the casts and maps keeps the wiring that creates this case unchanged. The surrounding composable code also hands formState to its handlers, which suggests FormEntry is the object that flows in. I still need to check the site that builds case 25 and confirm it passes a ChoiceField.

A test should pick an option and check two things: choiceValues holds the option under the field's key, and choiceOpen for that key is false. It should also confirm that the general values map is untouched. Cases 22 to 24 should run without a ClassCastException when given a FormEntry.